ClickActionHandler is hard to read and maintain because of literal values and noise. The record-audio permission check and request use the raw string "android.permission.RECORD_AUDIO" and compare against a bare 0. The guide tooltip code casts binding fields to Switch and ImageButton when the binding already holds those types. A local named tabSetup actually holds the MainActivity. I want the file to read clearly, with platform constants, no pointless casts, no unused imports, and meaningful names. Behaviour must stay exactly the same: same permission, same request code 1, same tab index 2.

Today the click handler checks the record-audio permission with ContextCompat.checkSelfPermission against the literal "android.permission.RECORD_AUDIO". It compares the result to 0 and relies on a comment to explain that 0 means granted. The else branch requests the same permission with another copy of that literal. Elsewhere, the guide sequence casts binding.enableSwitch to Switch and binding.openButton to ImageButton before passing them to showGuide. The status dialog branch stores the MainActivity it pulls out of statusDialog.payload in a variable called tabSetup, which says nothing about what the object is.

I'll replace the literal with Manifest.permission.RECORD_AUDIO in both places and the 0 with PackageManager.PERMISSION_GRANTED. These constants have identical values, so nothing changes at runtime, but the intent no longer depends on a comment. That means importing android.Manifest and android.content.pm.PackageManager. I could keep the comment about 0 meaning granted. It still holds, but the constant now says it directly.

For the casts, I'll drop them and pass the binding fields straight through. That only compiles if the binding declares enableSwitch and openButton with types that showGuide accepts. The field types probably are Switch and ImageButton, or the casts wouldn't have worked, but I'll confirm the generated binding declarations. Once the casts are gone, the Switch and ImageButton imports are unused and should be removed. Renaming tabSetup to mainActivity is purely local. The pager and tabLayout null checks and the setCurrentItem(2)/getTabAt(2) pairing stay as they are.

The neighbouring classes are getting the same treatment: constructor parameters named after their fields, Intent flag constants instead of magic integers, and dropped redundant casts. Keeping this file consistent with them makes sense. A test should confirm behaviour is unchanged. When permission is granted, the unlock/record path runs. When it isn't, requestPermissions is called with the record-audio permission and request code 1. Dismissing the status dialog should still move both the pager and the tab layout to index 2 only when both are non-null.